On the registration screen, the SMS-code resend countdown is started but never stopped. If the user leaves the screen before the minute is up, the timer keeps ticking and updating the button of a closed activity. It should stop as soon as the screen is destroyed.

Right now the code that sends the SMS code creates an anonymous CountDownTimer(60300, 1000) and calls start() on it without keeping a reference. onTick writes the remaining seconds into tvSmsCode, and onFinish re-enables the button and restores its background. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed mid-countdown, it keeps firing and holds on to the activity through tvSmsCode and this@RegistActivity. That is probably a leak, and it touches views that are no longer on screen.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. The 60300 duration and its comment stay the same. A null-safe cancel covers the case where no code was ever requested. Cancelling an already finished timer should be harmless. LoginActivity and ForgetPswActivity start the same timer in the same way, so they get the identical fix. A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.